On the read screens that page through posts (the album read screen and the others built on the shared view-pager activity), the comment box cannot take an attached document. Users can add photos or a video to a comment there, but picking a document from that comment box does not reach the comment draft. The comment box should let users pick a document, add it to the comment being written with the photos, and bring the keyboard back once the picker closes. This matters so that comments written from these screens can carry the same attachments as elsewhere in the app.

The shared view-pager activity already owns the photo and video picker for comments, photoChooserLauncher. It registers that launcher as a field so the registration happens while the activity is being constructed. Each page's comment layout gets its attachment manager from the activity. AlbumReadFragment, for example, passes the result of getAttachedFileManager() into layoutCommentWrite.init. Nothing in the activity connects a picked document to the view model's comment draft, so documents have nowhere to go. I still need to check what getAttachedFileManager() currently returns and where it is defined, and make sure it does not remain as a second path next to the new one.

I'll make the activity the AttachedFileListener and give it a DeletableAttachedFileManager as a field, attachedFileManager. A field fits because, like photoChooserLauncher, the manager registers its own launcher and so has to be created with the activity, not lazily from a page. When a document arrives, onAttachedFile hands it to ReadViewPagerBaseViewModel.addCommentDocument. That keeps documents in the same draft as the photos. The view model method is new and comes from the other files. The alternative is for each fragment to own its own manager and listener, but that would split the draft across pages and re-register launchers per page, so I am not doing that. processAfterPickAttachedFile re-shows the keyboard on the current page's commentWriteLayout. processBeforePickAttachedFile needs no work. getAttachedFileCount returns 0 for now. I should confirm what the manager does with that count, since the real document count lives in the view model.

Edge cases: the current fragment may not be a ReadViewPagerBaseFragment, and viewModel may not be a ReadViewPagerBaseViewModel. Both casts are nullable, so in those cases the keyboard or the document is quietly skipped. AlbumReadFragment and any other page that calls getAttachedFileManager() must switch to the attachedFileManager property. A test should check three things: a picked document ends up in the view model's comment draft, the keyboard returns to the current page after picking, and every page receives the same manager instance.